The line that builds the hint-size span in the certificate-number screen casts the result of getDimensionPixelSize to int, even though that method already returns an int. The cast is noise that makes readers wonder if a conversion matters. The line should read cleanly and keep the same behaviour.

Right now CheckIdentityActivity builds a SpannableString for the open_account_enter_cert_num hint. It wraps getResources().getDimensionPixelSize(2131296260) in an (int) cast before passing it to AbsoluteSizeSpan with the dip flag set to false. getDimensionPixelSize already returns an int. That makes the cast a no-op that linters flag as redundant, and a reader may wrongly take it to mean a float dimension is being truncated. Dropping the cast changes nothing at runtime: the same pixel value reaches the span, and the span still covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE.

I am leaving the raw numeric resource id alone. Replacing it with a named R.dimen reference would be a separate readability change, and its name is unclear to me, so I keep this edit narrow. Nothing else in the method depends on the cast. There is no edge case to handle, and no test is needed beyond checking that the hint still renders at the same size.